Audio playback breaks for files whose path contains characters that have special meaning in a URL query, such as spaces, '&', '#', '+' or non-ASCII names. The player asks the local media server for a mangled path, so the audio fails to load. Any file path should play.

Right now EPlayer builds the data source by concatenating the raw path onto "http://127.0.0.1:" + MediaServer.port + "?path=". Nothing is escaped. A '&' or '#' in the path ends the path parameter early, a space gives an invalid URL, and a '+' probably comes back as a space when the server parses the query. Non-ASCII names depend on how the player encodes them. I'll run the path through URLEncoder.encode with UTF-8. That is the form-encoding the server's query parsing probably expects. It still needs a look that MediaServer really decodes the parameter rather than reading it raw. I use String.valueOf(path) so a null path becomes "null" instead of throwing. The checked UnsupportedEncodingException falls into the existing catch.

The tests need to follow. MediaTest should expect the encoded form of "assets:papers/start.mp3", where the ':' and '/' are escaped. AppTest.playing() should decode the data source, so the other tests that compare it against plain paths keep passing. A test with a path containing a space or '&' would pin the round trip.